The navigation drawer has entries for writing a new note and for the note book's task list, but tapping them does nothing except close the drawer. Users cannot reach those screens from the main menu. Those two entries should open their screens.

Right now onNavigationItemSelected in MainActivity switches on the item id. The only case is nav_cumulative, and it just breaks, with a comment deferring its fragment to issue 10. Any other id falls through the switch, and the drawer closes with GravityCompat.START. So nav_new_note and nav_note_task are dead taps. Both note book screens, Note_Book_New_Note_Activity and Note_Book_Task_Activity, are full activities. So the natural hookup is startActivity with an explicit Intent built from this, and I need to import android.content.Intent.

I'll add one case per item. Each case ends in break, so the drawer still closes after launching. The cumulative case stays a no-op for now. I should probably confirm that both activities are declared in the manifest, otherwise the launch crashes. I should also check that the menu ids match the drawer's menu XML. A test should tap each of these drawer items, assert the right activity is started, and check that the drawer closes.